The dialog fragments that set a small bottom padding look up the size through ZoomResources.DimensionRes instead of the standard generated R class for us.zoom.videomeetings. These lookups should use the ordinary Android resource reference for zm_padding_small_size, so the dialogs follow the usual resource convention.

In MMNotificationDndSettingsDialogFragment, onViewCreated calls super, then calls setPadding(0, 0, 0, …), which wipes the other three sides and keeps only a bottom inset. The bottom size comes from the application's resources via getDimensionPixelSize on ZoomResources.DimensionRes.zm_padding_small_size. After that it hands the view to the dialog, but only when the dialog exists and the fragment is shown as a dialog. The only thing I want to change is where the dimension id comes from. It should be R.dimen.zm_padding_small_size, the standard generated id in the same package. I'm not touching the padding layout, the use of the application context, or the dialog wiring.

The same lookup repeats in many sibling dialogs: country code, display name, PMI, presence, address book, keywords, open source and call-out. Each needs the same edit to its import and its call, so I'll sweep them together and grep for any leftover ZoomResources uses. I should also confirm that R.dimen.zm_padding_small_size really exists in us.zoom.videomeetings. A test should check that the bottom padding still equals that dimension and that the other sides stay zero.